The ticket search view contract still names its results callback and payload after the internal "SelvoDor" codename. That makes the search-to-ticket-selection flow hard to follow. Rename them after what they represent, ticket selection, consistently across the view, callback, listener and result type, with no change in behaviour.

Today TicketSearchView declares showSelvoDor(seasonRequest, selvoDorResult: SelvoDorResult, notificationMessage). SearchResultCallback calls it once it decides the result has usable data. TicketSearchFragment implements it by forwarding to its injected parent controller's onSelvoDorResult. The codename says nothing about what the screen does, which is hand a fare search result on to ticket selection. So I want the domain name to run through the whole chain. The interface method becomes showTicketSelection and takes a TicketSelectionResult, and the import switches to match.

This can't be a rename in isolation. The result model class, the listener that SearchResultCallback implements, the parent listener interface and its fragment implementation, and the Dagger binding for parentController all have to move together, or the build breaks. SelvoDorFragment itself and the dataHolder's selvoDor field probably stay as they are for now, so the scope stays contained. Since behaviour must be identical, tests should confirm that a result with data still reaches showTicketSelection with the same params and notifications. Error and empty paths should still hide progress and record analytics as before.